Calls into the shared type list pass bare integers such as 3, 6, 23, 24, 25 and 26 to say which list they mean: country codes, geography, product type, offering, customer or warranty. You cannot tell from the call which list is meant, and a mistyped number compiles cleanly and quietly looks up the wrong list. The product import, the custom view, the search dialog, the field-changer wizard and the other-info panel should all name the list they use. Behaviour must stay exactly the same.

Right now the product import resolves the warranty, offering, customer and country-code fields by calling TypeList.getInstance().indFromString with literal type ids 26, 24, 25 and 3. The surrounding logic is fine. An indFromString result of 0 marks an unknown warranty and an unknown country. Unmatched offerings and customers are stored as returned with no error. The weak point is that nothing ties 24 to "offering" except the comment next to the case label. The same numbers are repeated across the GUI classes in getTypeList, objectFromString and objectFromInd calls, so a typo in any one place would slip through unnoticed.

I'll give TypeList named constants for each list id: country code, geography, product, offering, customer and warranty. Then I'll replace every literal with its constant. Each constant must keep the exact integer value it replaces, so stored indices and lookups don't change. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the signatures of indFromString, getTypeList and the other lookups, plus every caller, for no behavioural gain. Constants give readability now and leave that option open. The hard-coded 124 for the "all" country record in the search dialog is a record index, not a type id, so it stays as it is. I still need to search the rest of the project for remaining literal type ids. A quick test should check that each constant equals its old number and that importing a known warranty, offering, customer and country string gives the same index as before.